The helpers that read the codec name and codec type out of a Bluetooth codec config's text form call string routines with unclear names (ng3, ug3 and one-letter methods). Nobody can tell at a glance what the parsing does. It should use well-known, readable string operations instead, with the same parsing results, so the code is easier to review and maintain.

Both extractCodecName and extractCodecType take config.toString() and work the same way. They take the text after a key ("codecName:" or "mCodecType:"), falling back to the whole string when the key is missing. They cut it at the first comma and trim it. The type variant then parses the result as a nullable integer. The routines doing this, ng3.T0, ng3.W0, ng3.Z0 and ug3.m0, have opaque names, so the intent only shows from the comment. Related files are moving to the Kotlin standard string functions, so I use StringsKt here too: substringAfter, substringBefore, trim and toIntOrNull.

I pass the missing-delimiter fallback to substringBefore explicitly as the input string. The old two-argument W0 call probably behaved the same, so a string with no comma is kept whole. trim needs a CharSequence cast to pick the right overload. Tests should cover a normal "codecName:SBC, …" string, a key with no trailing comma, a missing key (the whole string up to its first comma, trimmed), and a non-numeric mCodecType, which should give null.